Every test under app.strings loads its world by reading a file from a hard-coded path under stubs/worlds. Each one also strips the tick prefix from the action log with the same hand-written regex. This boilerplate is repeated across many tests, so the path layout or the log format would have to be fixed in every file if either changed. The tests should read only as their scenario: which world, what runs, which actions are expected.

Each test now builds its World with StandIn.load and a tick limit. It passes in Files.readAllLines(Path.of("stubs/worlds/reached/<Name>.world")) turned into a String array. After the run it turns world.actionLog() into plain action text by removing a leading "[tick N] " with replaceFirst. Both idioms are copied word for word into BankItemGathererTest, BankingTask3Test, FletchingRoutineTest and the other test classes. I'll add two helpers to StandIn. The first is world(relativePath), which resolves a path under stubs/worlds and returns the lines. The second is actions(world), which returns the log with the tick prefix stripped. Then every test calls those.

I'm keeping the tick limit and the "reached/…" part visible at each call site, because they are real per-test choices. Only the fixed root and the regex move into StandIn. The helper needs to keep the current behaviour. It should throw on a missing file, as readAllLines does now, and world() should throw the same checked exception, since the tests already declare "throws Exception". actions() must return a List<String>, because the tests compare it with assertEquals against List.of. Once the calls are replaced, the java.nio.file imports become unused and can go. The expected action lists themselves stay unchanged. That makes the existing assertions the regression check that the helpers read the same worlds and strip the prefix the same way.